The collapse animation that returns the expanded photo to its grid cell is written against an animation API with cryptic short names: classes like com.c.a.d, com.c.a.r and com.c.a.ak, and methods like a() and b(). Reading or changing it means guessing which call sets the duration and which one starts the animation. I want this code, and the matching zoom and album-transition code elsewhere, expressed through the readable NineOldAndroids animation API. Behaviour must stay exactly the same. The goal is that anyone maintaining these transitions can follow and adjust them.

ShowExpandedImageRunnable makes the expanded image visible and pins its pivot to the top-left corner. It then builds a set of four property animators: translationX and translationY go from the full-screen bounds to the grid cell bounds, and scaleX and scaleY go from 1 to startScale. The set gets shortAnimationDuration, a DecelerateInterpolator and a FadeAnimatorListener. A separate colour animator, driven by ColorEvaluator, fades the background from #FF000000 to #00000000 and feeds a ColorAnimatorUpdateListener. The colour animator starts first, then the set. All of this goes through com.c.a.* types whose single-letter methods hide their meaning.

The file already imports com.nineoldandroids.view.ViewHelper, so the named library is on the classpath. I'm mapping each call to its NineOldAndroids equivalent: d becomes AnimatorSet, r.a becomes ObjectAnimator.ofFloat, and ak.a becomes ValueAnimator.ofObject. On the set, the chained a() calls become play() followed by with(). The b() calls become setDuration, and the a() overloads become setInterpolator, addListener and addUpdateListener as their argument types dictate. The bare a() that starts an animator becomes start(). Start order stays colour first, then the set, and every value array stays as it is.

I'm converting the call sites in place rather than wrapping the old API in a helper. A wrapper would only add indirection over names that are already clear. Playing all four animators together matches how the old chain was used.

FadeAnimatorListener and ColorAnimatorUpdateListener have to implement the NineOldAndroids listener interfaces, or addListener and addUpdateListener won't compile. Those listener classes probably change too and need a check. The same holds for the zoom listener in PhotoGridFragment, where zoomAnimator becomes an Animator using isRunning() and cancel(). ColorEvaluator must also satisfy the NineOldAndroids TypeEvaluator for ofObject to accept it.

For testing, an instrumented check should confirm four things when the image collapses. The image ends at the cell's translation and startScale. The background reaches transparent. The fade listener fires on completion. A second tap while the zoom is still running is ignored.